Many Robolectric test classes start with the same three-line setup. It resets prefs, then writes pref_version 809, which_game_layout 12 and key_has_seen_menu_hint true so the app behaves as if a returning user opened it. The copies can drift apart and are tedious to change. The "returning user" starting state should be declared in one place and shared by every test class.

Each @Before method calls Screens.freshPrefs() and then edits AppPreferences.preferences directly. It puts pref_version 809, which_game_layout 12 and key_has_seen_menu_hint true, then commits. That is why so many test files import app.settings.AppPreferences. In TeamCompositionTest the write even sits after StandInServer.ensureStarted(). So the order is already inconsistent, and bumping the version number means touching every file.

I'll give Screens a returningUser() helper that does the reset plus those writes. Screens already owns freshPrefs, so it is the natural home, and a base test class would force inheritance on classes that don't share one. Each setup then becomes a single call, and the now-unused AppPreferences import goes away. In this file I still need to confirm nothing else uses that import. Server setup and cache clearing stay in the individual tests. Behaviour should not change, so the existing tests passing unchanged is the check that the helper writes exactly the same keys and values.